MyStudyFragment does not line up with the Fragment API it extends. Its lifecycle overrides and its activity lookups use short, unclear names, and it reads the cache through a method name that other callers no longer use. As a result, the "my study" screen cannot be trusted to build or to run its setup. The screen's setup should run when the activity is created. It should react when the fragment is hidden or shown, use the host activity as its context, and read cached courses the same way sibling screens do. Behaviour should otherwise stay the same.

Today MyStudyFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), d(Bundle) and a(boolean). Wherever it needs a Context it calls b(). These names are unclear and do not match the standard Fragment callbacks. The code that depends on them is the layout inflation, the initViews/initPopupWindow setup, the cache read, and the selection reset in the boolean callback. Unless those names really are the Fragment's callbacks, the bodies are probably never invoked, or the class does not compile against the library. BaseFragment is being brought in line at the same time: it moves to onActivityCreated, onDestroy, onResume and getActivity(). So this subclass has to match, or its super calls point at methods that no longer exist.

My mapping follows each body. The inflater method returns fragmentView, so it is onCreateView. The Bundle method does post-creation setup and relies on BaseFragment having already set cacheManager, requestManager and userId, so it is onActivityCreated. Keeping it there matters, because BaseFragment fills those fields in its own onActivityCreated. Every b() call is passed where an Activity or Context is expected: MyStudyController, getSystemService, PopListAdapter and CourseListCallback. So getActivity() replaces it. StudingFragment gets the same treatment, which keeps the fragments consistent.

The boolean callback becomes onHiddenChanged, the same choice StudingFragment makes. One thing needs a careful look. onHiddenChanged passes "hidden", but the parameter here is still named isVisibleToUser. The existing branch runs when that value is false, which in onHiddenChanged terms means the fragment has just been shown. That is when it resets the adapter to position 0 and compares selectedCourseName against list.get(0). The branch also assumes list is non-empty and adapter is non-null. I am not changing that logic here, but the condition deserves a closer read before anyone relies on it.

The cache read changes from cacheManager.getJson to cacheManager.get with the same key, the user id followed by "course". StudingFragment and MyStudyActivity read DataCache through get as well, so getJson probably no longer exists on the cache class. I am keeping the key format exactly as it is, so that data already cached under it still loads. The null check on the result stays as it is.

The popup anchor call gets an explicit (View) cast on the findViewById result. MyStudyActivity is adjusted the same way. It is probably there to make the View overload of showAtLocation the unambiguous choice. It changes nothing at runtime.

To verify, I would check three things. First, the fragment builds against the current BaseFragment. Second, onActivityCreated runs and shows the cached course list when an entry exists under the user's "course" key. Third, the popup opens anchored to fragment_mystuding_iv. A test should pin down the following: that setup runs with a non-null activity, that loadCourses hands CourseListCallback the hosting activity, and that toggling hidden state resets the adapter's selected position to 0. Other subclasses of BaseFragment that still use the short names will need the same pass. That still needs a look across the project.